The start screen has no way into the till (ePos) or the waiter (eService) login screens. Staff who want either of them cannot reach it from the home screen. The home screen's btn_epos and btn_eservice buttons should open the till login and the waiter login. Like the other entries, the start screen should close once the next screen is open.

StartActivity wires each home-screen button to its module with a click listener that starts the target activity and then calls finish(). The MealNumberActivity entry, for example, starts it and finishes. The till and waiter logins, Epos_LoginActivity and Eservice_LoginActivity, already exist. Nothing on the start screen leads to them, so those modules can only be reached some other way. I'll add two more listeners, for R.id.btn_epos and R.id.btn_eservice. I'll copy the existing anonymous-listener pattern, including the finish() call, so the back stack behaves the same as for the other modules. Switching StartActivity's own onClick (it implements View.OnClickListener) to a switch on ids would mean reworking the neighbouring buttons too, and that isn't needed here. I still need to check that both button ids exist in the start layout, and I'll import the two login classes.

A test should start StartActivity and click btn_epos. It should then assert that the next started activity is Epos_LoginActivity. It should do the same with btn_eservice and Eservice_LoginActivity, and also check that the start screen is finishing afterwards.